In the patient search screen, some code is hard to read because of placeholder names. The text watcher callbacks on the search input take parameters called i, i1 and i2, and the outpatient filter loop calls each patient pb. Readers have to guess what these mean. Please rename them to descriptive names without changing any behaviour.

The TextWatcher on searchInput overrides beforeTextChanged and onTextChanged with the generic parameter names i, i1 and i2. Those names hide the fact that the two methods give their ints different meanings. For beforeTextChanged they are start, count and after. For onTextChanged they are start, before and count. I'll use exactly those names in each override so the difference is visible. Neither body reads the parameters: onTextChanged trims the text from searchInput itself. So renaming them can't affect logic.

The second spot is the filter that keeps only the current doctor's patients for the one org code during an Outpatient search. There I rename the loop variable pb to patient. The comparison against UserManager.getUserCode() and the add into patients stay the same. Because this is a pure rename inside local scopes, nothing else in the file has to change. There is no new behaviour to test, so the existing search and filter behaviour just needs to compile and act as it does today.